The page class behind the "select local" screen has a name that doesn't say what it does: it lets the user pick an image from the device. Renaming it to describe its role makes the capture package easier to understand. The screen should keep behaving exactly as it does now.

SelectLocalActivity reads the background path from the string resource R.string.String_Application_Var_TempBackground. It builds a SelectLocalPage with postUrl, title and that path, hands it to setPage, and returns R.layout.activity_selectlocal. The page itself lives in com.dallero.android.activities.capture, and its name echoes the activity rather than its job of picking an image. I'm renaming the class in that package to ImagePickerPage. Here I only change the import and the constructor call. The argument order and the layout stay the same.

I'm keeping the activity's name and its layout as they are. The manifest entries and any intents that start this screen probably refer to them, so renaming those would reach further than needed. The page class file itself still has to be renamed, and I need to search for any other imports or references to SelectLocalPage. A quick check should confirm that the screen still opens with the right title, post URL and background.